The view interfaces behind the three goods lists expose the shared float-button widgets through generic names such as getTopBarLayout, getFooterLayout and getNewsTitleView. Each interface maps those names to different widgets. That is confusing and easy to wire up wrong. The getter names should say which widget they return, and they should match across the lists.

Right now NewsArrivalView, GoodsListView and CategoryView each give their five float-button widgets different, misleading names, and NewsArrivalView and CategoryView add one for the cut line. In NewsArrivalView, "loading layout" means the counter and "footer" means back-to-top. In GoodsListView, "footer" means the counter and "header" means back-to-top. Only the javadoc explains each mapping. IndexTodayNewsArrivalFragment returns IndexTodayNewsFragment's float button, counter, current/total texts, to-top layout and cut line through getTopBarLayout, getLoadingLayout, getTitleView, getSubtitleView, getFooterLayout and getEmptyView. A reader could easily take getEmptyView or getLoadingLayout to be real empty or loading views.

I'll rename the getters after the widgets themselves: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getCutLineView. I'll use those same names in all three interfaces rather than keep a separate naming for each. The fragment overrides and each presenter's floatViews() need updating, and floatViews() must keep its order of button, counter, current, total, to-top. The interface javadocs can then drop the mappings. This is purely a rename, so the return values stay the same. A check would confirm that floatViews() still yields the same widgets in the same order.